The eruption code in Erupcion casts the explosion sound to SoundEvent even though the value is already that type, and keeps an import used only for that cast. This is needless noise that likely draws redundant-cast and unused-import warnings. It should be cleaned up with no change in behavior.

When an eruption starts, the code sets finErupcion, flips the ERUPCION block state, marks the block entity changed, and plays two sounds. For the explosion it writes SoundEvents.GENERIC_EXPLODE.value() wrapped in an explicit (SoundEvent) cast. GENERIC_EXPLODE is a holder, so value() already returns a SoundEvent. The cast does nothing, and it is the only reason SoundEvent is imported. The LAVA_POP call right below passes its sound with no cast at all, so the explosion call looks odd beside it.

I'll drop the cast and the now-unused SoundEvent import, and leave SoundEvents and SoundSource imported. The playSound arguments stay exactly as they are: SoundSource.BLOCKS, a volume of 2.5f or 1.2f depending on mayor, and a pitch of 0.5f. Because the cast never changed the type, overload resolution is the same and behavior is unchanged. A compile plus an eruption that still plays the explosion sound is enough to check it.